When a downloaded video in the local player is watched through to the end and the player is then left, the saved position stays near the end. The next opening resumes there, and the list never shows the video as unwatched again. A finished video should start again from 0, and the downloaded list should show "未观看".

Today, when the local player activity is left, it saves the seek bar's progress through upDataTime, but only when that progress is above 0. A bar still at 0 keeps the stored position. When playback ends, the event handler treats 2006 together with -2301 and -2303: it calls stopPlayVod and resets the seek bar and start label to zero. After a natural end, the bar therefore reads 0 on exit, the save is skipped, and the last periodic position, close to the end, stays in the record. Removing the greater-than-0 guard would also wipe a good position after a failed start. So I am storing 0 explicitly on event 2006 only, inside the existing branch. The error codes keep their current behaviour, and I will update the comments to match.

The test extends the existing resume test in DownloadTest. It reopens the row, ticks five minutes so playback runs past the end, then pauses, stops and destroys the activity. It then asserts that the row's tv3 reads "未观看". This pins down that the end resets the saved position and that exiting afterwards does not bring back the old one.